When a record read from Realm is passed to the JSON serializer, the result comes out empty or with default values, because a managed row keeps its data in the database rather than in the object's fields. Stored records should serialize with their actual values, just like unmanaged objects.

Right now toJson hands the object straight to GSON, which reads Java fields by reflection. That works for plain model instances. But a managed Realm object is a generated proxy: its accessors read from the underlying row, while the declared fields it inherits stay at their defaults. Serializing one therefore produces JSON that lacks the stored values. Anything that sends a Realm-stored row through this serializer, such as the uploaded samples in the riding-log tests, probably sends blank data.

The fix is to detect a RealmObjectProxy at the top of toJson and replace it with copyFromRealm of the same object, taken from the Realm its proxyState belongs to. The detached copy has real field values, so GSON works unchanged and unmanaged objects take the same path as before. I use the object's own Realm, not Realm.getDefaultInstance(), so it works whatever Realm the row came from. A test should store a row, pass the managed instance to toJson, and check that its stored values show up in the JSON.